Several of the game table's own controls are dead or do the wrong thing. Group sorts the whole hand by suit instead of grouping the cards I selected. The auto-drop button never appears and does nothing. The last-hand and communications icons in the header ignore taps. Leave and exit do not take me back to the lobby. A show requested from the table sends nothing, and backing out of a show leaves the card marked as placed. Every one of these buttons should do what its label says, because today a player cannot finish a hand or leave the table from its own controls.

Most of the table-action methods in BaseGameFragment are empty: leaveTable in both forms, exitGame, onShow, requestShow, onShowCancelled, cancelShow, clearTableView, onAutoDropClicked, showDiscards, resetActions, setDiscardEnabled and setShowButtonEnabled. The auto-drop and checkbox getters return a blank int[2] or null. So when a screen or dialog calls these, nothing happens. The group handler also calls cardLayout.sortIntoGroups(this), which is the sort by suit. Group therefore reorders the hand and ignores the selection.

The dead header icon has a second cause. discardsIv is looked up as R.id.discards_iv, but the header's view probably carries the id DiscardsIv, so the field is probably null and nothing can attach to it. I'll correct the lookup. Then I'll give discardsIv and communicationsIV the table's GameEventListner, built from GameEventManager.getInstance() and this, so they are routed like the table's other clicks and not through a separate path. For showDiscards I'll open a LastHandScorecardDialog anchored on discardsIv. I'll guard it with TableUtil's lookup so a second tap doesn't stack another drawer, and with a null table or context.

For Group I'll call createGroup(-1) on the card layout. It makes a group of the selected cards and clears the selection. The existing lines that copy cardLayout.getGroups() into the table and send buildGroupDataProtocol stay as they are. sortIntoGroups stays available as the suit sort.

Auto-drop needs three pieces. The button gets a click listener that calls onAutoDropClicked. Its visibility goes in updateActionButtons: it shows only when controls are enabled, it isn't my turn, I hold exactly 13 cards and the table isn't dropped. onAutoDropClicked works as a toggle. If auto-drop is already on, it turns it off. Otherwise it turns it on and opens the AutoDropDialog mask, type 67, over the table, at the button's Y. setAutoDropEnabled already sends the protocol line, so turning auto-drop off is also where I'll dismiss any mask TableUtil still holds. The mask reads its look from the getters. getAutoDropDimensions returns width, height and a zero offset, falling back to the drop button when the auto-drop button hasn't been laid out yet (width 0). getAutoDropImages reuses getCheckboxImages, which now returns the filled and empty checkbox drawables. getAutoDropLabel returns autoDropText or the i19_auto_drop string.

The rest is wiring. onShow and requestShow go through submitShow. cancelShow clears the table's show-placed flag and the selection, and onShowCancelled calls it for the current table. clearTableView dismisses popups and clears the selection. leaveTable() and exitGame forward to leaveTable(table). That calls closeTable with redirection to the Lobby, which I expect to cope with a null table. resetActions recomputes the buttons through updateActionButtons. setDiscardEnabled and setShowButtonEnabled use the existing setEnabled helper.

Tests should cover the following. Selecting three cards and pressing Group yields a group of exactly those cards, a GSD# line reaches the server, and no hand card stays selected. After that, selecting the drawn card and pressing Show sends Show#. The auto-drop button should also be exercised from its own click, checking that auto-drop turns on and the mask opens. A dropped hand followed by the next deal is worth pinning too: the drop state is clear and I can still draw, since the new visibility rule depends on isDropped.